The activity-scoped provider lambda that hands out an activity's view model store, creation extras, saved-state factory, fully-drawn reporter and back-press dispatcher has no test coverage. A regression in any of those branches would slip through unnoticed. Add a test that builds a real activity and confirms each branch returns the activity's own parts, including that the back dispatcher's fallback finishes the activity.

ActivityProvider takes an activity and an integer selector, and invoke() returns a different piece of the activity depending on that selector. Selector 0 is the ViewModelStore. 15 gives CreationExtras whose map should carry the application under APPLICATION_KEY. 6 gives a SavedStateViewModelFactory owned by the activity. 8 gives a FullyDrawnReporter. 9 gives an OnBackPressedDispatcher. Nothing in the existing LinkNavigationTest exercises these branches. The current tests there only cover the navigation effect with a NavHostHelpers.Controller. I'll add one Robolectric test that builds and sets up a plain androidx ComponentActivity, so every branch works against real objects instead of mocks.

The assertions should pin down identity, not just type. The store must be the activity's own store. The extras must hold the activity's application. The factory's owner must be the activity itself. For the reporter, invoking reportFullyDrawn should complete and return Unit. The back dispatcher needs the most care. On API 33 and above it should be bound to the activity's OnBackInvokedDispatcher. Running its fallback should leave the activity finishing. That last point is the behaviour users notice when no callback handles back, so the test asserts isFinishing() afterwards.